The duplicate-form rules in the form scan loader test the platform value against a bare literal, 2, in three places, and the doc comment and inline comment speak only of "bit 2". A reader cannot tell that this bit stands for Android without knowing how platform values are encoded. The three checks should name the Android platform flag directly, and the comments should say "Android", while duplicate forms keep being resolved exactly as they are today.

In registerForm, when a form key is already in formList, the code compares the platform of the registered form (ppPlatform) with that of the new one (pPlatform). If the registered form is positive and has bit 2 set, a new form that also has that bit raises MetaException with REPEAT_FORM_DEFINED and exc_meta_SamePlatformForm. Otherwise the registered form stays. If the registered platform is <= 0, a new form with the bit is added to formList, and a new one that is <= 0 throws. Each check is written as "& 2" against a bare literal. That works, but it hides the meaning: the bit is the Android flag, and neither the doc comment nor the inline comment says so.

I'm replacing the literal with PlatformType.Android in all three checks and rewording both comments to say "the Android bit". I'm keeping the "> 0" guards and the branch structure exactly as they are, so the only change is in naming. I don't want to introduce a helper such as isAndroid(). With only three uses, the named constant already makes the intent clear, and a helper would spread the change further. I should check that PlatformType is imported, or is reachable from this file, and that PlatformType.Android is an int equal to 2. If it had any other value, the duplicate rules would quietly change.

The tests should fix the current behaviour in place. An Android-flagged registered form plus another Android form should throw. An Android-flagged registered form plus a non-Android form should keep the existing entry. A registered form at platform <= 0 plus an Android form should be added to formList.